The world simulator's tank capacity, grid slot count, upgrade slot count and cycle length are written as bare numbers in several places: the recipe catalog, the menu and the content registration. These copies can drift apart. Each value should be defined once on the machine, and everything else should read it from there.

In the recipe catalog, the fluid parallelism limit takes the smaller of the stored input amount and 8000 times maxParallelism minus the stored output amount, then divides by FluidType.BUCKET_VOLUME. The display filter keeps recipes with at most 9 visible input groups. The menu repeats 8000 as tankCapacity, 20 as cycleTicks, 9 as the grid boundary and 4 upgrade slots. Content registration caps speed and capacity cards at 4. If anyone changes the tank size or grid size, they have to find every literal, and a missed one quietly breaks the planning math or hides recipes.

I'll put TANK_CAPACITY, INPUT_SLOTS, UPGRADE_SLOTS and CYCLE_TICKS on WorldSimulatorBlockEntity and refer to them everywhere. The block entity itself can use BUCKET_VOLUME instead of a hard-coded 1_000 for each batch. I'm not creating a separate constants class because the machine already owns these values. The values stay the same, so behavior should not change. A tank holding at least a bucket more than its capacity still gives a negative parallelism and rejects the plan. A test should pin down that fluid parallelism, the nine-group display cutoff and the card limits all come out as before.